ValueElement writes its w:val and w:sti attribute values into the WordML output verbatim. A value containing a quote, ampersand or angle bracket produces malformed XML that Word cannot open. Both attribute values should be XML-escaped so any text round-trips.

Right now ValueElement.writeTo concatenates getVal() and getStyleId() straight into double-quoted attributes. Values such as style names or font names can contain characters like a double quote or an ampersand. A quote ends the attribute early, and a bare ampersand or less-than sign makes the element ill-formed, so the whole document fails to parse. The null checks already skip absent values, so I only need to transform the non-null strings.

The xmlmodel package already has an XmlEscaper, so I'll pass both values through XmlEscaper.escape rather than add ad-hoc replace calls here. That keeps escaping consistent with other writers. I still need to confirm that escape handles the double quote, since these attributes are double-quoted, and that it doesn't double-escape text that callers may already have escaped. Subclasses that call writeTo get the fix automatically. A test should write an element whose val and sti contain a quote, an ampersand and a less-than sign, then check that the output is well-formed XML and that the parsed attributes equal the original strings.